Several helpers in the utilities class use local names that mislead readers. A variable called `replace` holds the package name, `getAction` holds the action string, `realMetrics` holds a display height, and there are leftover names like `metricsB` and `buttonUrl2`. There is also noise: a fully qualified date formatter, a redundant cast, and a throwaway `result` variable in the API key setup. These slow down review and invite mistakes. I want the class to read clearly, with names that say what each value is, and with no change in behaviour, return values or log output.

Today `notification(Context, Intent)` stores the package name in a local called `replace` and the action in one called `getAction`. The last line, `getAction.replace(replace, "")`, reads like a method call on a method call. It strips the package from the action and returns the suffix that the switch in `parseNotificationActionIntent` matches on. A null action returns null early. I am renaming these to `packageName` and `action`. The null check, the early return and the `replace` call stay the same, so an empty package string still leaves the full action untouched.

Other methods have the same problem to a lesser degree. In `calculateBannerSizeForDisplay`, `realMetrics` holds the result of `getDisplayHeight`, which is a height and not a metrics object. Calling it `displayHeight` fits what it is, and the log line keeps the same format with the same values. `getRealHeight` and `getRealWidth` each use `metricsB` for one `DisplayMetrics`, and there is no `metricsA`, so plain `metrics` is enough. In the YES action branch, `buttonUrl2` becomes `yesButtonUrl`. The checks around it keep their logic: builder not null, not custom action buttons, URL non-empty and valid. A null builder still falls into the else branch that sends the actions JSON.

A few spots carry syntactic noise rather than bad names. `getClickTracker` casts the result of `getParcelableExtra("beltara_object")` to `BeltaraNotificationObject`. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to a typed local infers the type and the cast does nothing. The date helper spells out `java.text.SimpleDateFormat` twice. I am importing the class instead, and it stays next to the existing `java.util` imports. The pattern, `Locale.US` and the GMT time zone do not change, so the output keeps the HTTP date form.

`initApiKey` declares `result`, assigns it from `key` after the manifest fallback, then passes `result` to `BeltaraPrefManager.setUtm` and returns it. Nothing changes `key` between that assignment and those uses, so `result` is always equal to `key`. I can drop it and use `key` directly. The order stays the same: fall back to `getKey(context, "com.beltara.ApiKey")` when the key is null or empty, log it, return an empty string without storing anything when it is empty, and otherwise store and return it. I considered changing the empty check or the fallback, but that is behaviour, and it is out of scope for a readability pass.

The same kind of cleanup is going into sibling classes: the request class, the permission dialog, the ad object and the main SDK class. Each is a local rename, an inlined temporary or a removed redundant construct, independent of this file. Nothing outside this class refers to these locals, so callers need no changes. The one thing I still need to check is that the generic `getParcelableExtra` compiles cleanly against the project's compile SDK without an unchecked warning.

Since the aim is no behaviour change, tests should pin the current outputs. `notification` should return the suffix such as ".BELTARA_NOTIFICATION_ACTION_CLICK" for a package-prefixed action, null for a null action, and the full action when the package is empty. `initApiKey` should return and store an explicit key, fall back to the manifest value for null or empty input, and return an empty string without storing when nothing is configured. The date helper should produce the fixed GMT, US-locale format for a known timestamp. The banner size should still come back as 32 when the display height reads as 0.